The user profile screen's view setup still casts every findViewById result by hand. This is noisy, the IDE and lint flag the casts as redundant, and it is out of step with the newer support library API. The lookups should stay behaviourally identical but without the explicit casts.

In initElements, ActivityUserProfile casts each findViewById call explicitly: the ImageButton for backBtn, the CircleImageView for dp, and the TextViews for name, info, changePassBtn, privacyBtn and logoutBtn. Since findViewById became generic (returning T extends View), the target type comes from the field's declared type, so these casts add nothing. They only produce redundant-cast warnings and clutter. I am removing the casts and assigning the results directly. The fields keep their declared types, so any mismatch between a layout element and a field still surfaces at runtime as a ClassCastException, the same as now.

This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, but the build should confirm it. Nothing else in the file changes. The setText call for name that follows still uses controller.getPersonUsername(). The behaviour of the screen stays the same, so a simple launch of the profile screen showing the username and info is enough of a check.